The session-task code that publishes ad-session state is nearly unreadable. The shared base class, the session registry, the session type, the JSON comparer, and their members all have single-letter names such as a, b, c, d, e, f and g. Nobody can tell which field holds the session ids, the state or the timestamp, or what the registry calls return, without tracing them. I want the direct and non-direct JSON tasks, and the types they use, to read plainly. Behaviour and the existing tests' expectations must stay the same.

SessionJsonDirectTask extends a base named a and reaches inherited fields c, d and e. From the constructor and its use, these are the ad session id set, the state JSON and the timestamp. It gets the registry through b.a.a(), iterates b(), compares each session's f() against c, and calls g().a(json, e). In computeResult it returns null when d.b.b(d, jsonSource.getJsonData()) reports equal content. Otherwise it hands d to acceptJson and returns d.toString(). None of that is wrong; the problem is that every name hides its meaning.

I'm renaming rather than wrapping. The base becomes SessionTask with protected adSessionIds, state and timestamp fields. The registry becomes AdSessionRegistry with getInstance() and getAdSessions(). The session becomes AdSession with getAdSessionId() and getStatePublisher(). The comparer becomes JsonStateComparer.sameContent. Adding readable aliases beside the short names would leave two vocabularies, and both task classes and the test would keep drifting between them. The publisher's a and b methods I leave as they are for now. The comments still need to say which one each task calls: the direct task uses a, SessionJsonTask uses b. The direct task's comment should say "state publisher" instead of "session".

Because these are renames, everything that references them has to move together. That means both task classes, AdSession.start(), which registers with the registry, and the recursive call inside the comparer. The Robolectric test also needs its helpers and assertions moved onto the new names. The test should keep pinning down several things: only started sessions in the id set receive events; the non-direct task always publishes; the direct task records the accepted state by identity. It should also check that the direct task skips state equal in content regardless of key order, while still notifying the listener once.